Two `invoke` methods in the GPX/KML conversion helpers, `GpxXmlBlockRestL35` and `GpxXmlBlockRestL21`, refer to `input` in their `when` branches. No such name exists there; the parameter is `p1`. The file does not compile, which blocks the whole build. It needs to compile, with each branch still reading the passed argument.

Both `invoke(p1: Any?)` bodies switch on `kind`, and their branches cast `input`. For example, kind 0 in `GpxXmlBlockRestL35` casts it to `KmlBuilder`, and kind 16 in `GpxXmlBlockRestL21` casts it to `LocationRecord` and calls `timestamp()`. The only parameter is `p1`, and neither method declares `input`. These are unresolved references, so neither class compiles.

I could rename the parameter to `input` or rewrite every branch to use `p1`. Renaming the parameter would break any caller that passes it by name; I haven't checked for such callers, so I'd rather not risk it. Rewriting every branch touches many lines. The smallest fix is to bind `val input = p1` at the top of each `invoke`. That leaves the signature and every branch as they are. Each class is fixed on its own, so nothing else needs to change. The branches for unsupported kinds still throw `IllegalArgumentException`. A test should at least confirm the file compiles. It should also check that kind 16 of `GpxXmlBlockRestL21` returns the timestamp of the `LocationRecord` it is given.